The helper class in `androidx.navigation.compose` that holds vital labels and shared helpers is named `f_2`, which says nothing about its purpose. Callers across vitals, chat, dashboard and ECG code are hard to read and maintain. Give it a descriptive name, with behaviour unchanged.

This listener builds a `LogDailyVitalDetailRequest` and fills `deviceName` by calling `f_2.q(activity.deviceType)`. The class `f_2` is a grab-bag of vital-related helpers. Its callers use `q` for a device label, `k` for a result label, `s` for progress text, `u` for screen recording, `v` for an alert dialog and `c` for an image, and nothing about the name `f_2` tells a reader any of this. I'm renaming the class to `VitalLabelsAndHelpers` and leaving its three constructors, its interfaces and its members as they are. Changing only the class name keeps the work mechanical and avoids any change in behaviour. Renaming or splitting the single-letter methods would be a larger and riskier change, so it belongs in a separate step.

In this file only the import and the one call site need to change. Every other importer has to be updated the same way, and that includes Java callers that use the fully qualified name, such as `RequestWrapper`, `EcgRecordRepository` and `ChatMessageAdapter`. The package stays the same, and the old `f_2` name has no alias, so the build will flag any caller I miss. A compile check across the whole project is the main test. Beyond that, a simple check that `q(deviceType)` still returns the same label here is enough.